The subscription list adapter is hard to read because of vague local names. In getChildView the trimmed amount sits in a one-letter variable `s`. In getGroupView the Cause for a group is called `headerTitle`, although it is a cause object and not a title string. isChildSelectable takes parameters named `arg0` and `arg1`. I'd like these renamed to describe what they hold, in line with the naming used elsewhere in the adapter, with no change in behaviour. This matches similar tidy-ups in the other adapters and makes later maintenance easier.

In getChildView the adapter keeps the integer part of `objCause.Amount`. If there is no '.', it uses the whole string. Otherwise it takes the substring before the first '.'. That value is stored in `s` and set on the `edSubscriptionVaue` EditText. getGroupView fetches the group's Cause into `headerTitle` and picks `NGOName_AR` when the language equals "ar", otherwise `NGOName_EN`. isChildSelectable returns true and ignores its arguments. None of these names says what the value is. `headerTitle` is actively misleading, because it holds a Cause, not text.

I'll rename `s` to `strAmount`, `headerTitle` to `objCause`, and isChildSelectable's parameters to `groupPosition` and `childPosition`. That keeps the str/obj prefix style the adapter already uses for `strName`, and for `objCause` in the child view. Reusing `objCause` in getGroupView is fine because it is a local in a different method. The parameter names match the Android adapter interface's naming, and the other overrides in this class already use those names.

Behaviour must not change. The amount logic still returns the value untouched when there is no '.'. A value like "150.00" still becomes "150". A leading-dot value such as ".5" would still produce an empty string, and I'm leaving that as it is. A null Amount still throws, as it does today. The language check stays an exact `equals("ar")`. Nothing outside these methods refers to the local names, so no other code needs updating. A quick test should confirm that "150.00" shows "150", "150" shows "150", and that Arabic and English names show for the "ar" and "en" languages.